Logging in the image loading utility still goes through the old Logger2 class, while the rest of the app is moving to the shared logging extension in the project's utils package. Image loading should log the same way as everything else, so that there is a single logging path.

ImageLoader imports logging.Logger2 and uses it once. In the helper that applies width and height to a RequestBuilder, it calls Logger2.log("width $width height $height") before checking for the -1 "unset" markers. Other files, such as MyAccountFragment, are switching from Logger2.log to the string extension logger() in com.renlefen.create.utils. So the fix here is to swap the import and rewrite the call as "width $width height $height".logger(). I keep the call where it is, before the unset check, so it still fires when both sides are -1 and the builder comes back unchanged.

The message text stays the same. Only the logging path changes, and I don't touch the sizing logic. I should still check whether Logger2 has other callers, and whether logger() filters or tags output differently, since the output could differ. A test should pin down that the builder is returned unchanged when both sides are -1, and that it is sized correctly when only one side is set.